The web asset client that sends the query and fetch requests has fallen out of step with the libraries it calls. It builds its JSON bodies through a request-body factory and a builder type that the device package no longer offers in that form. It also configures QuickCall builders with methods that do not match the current builder API. So it needs to build again against today's device, networking and asset-core APIs. Both requests must keep sending the same bundles, the env field and the core's headers as a POST.

Today both `query` and `fetch` start their bodies with `RequestBodyFactory.createCommon()`, and `query` holds the builder as `DefaultBuilder`. They then put `web_assets` and `env` (test or prod from `isTestEnv()`). They send through `QuickCall.newGetBuilder(...)` with `headers(...)`, `callbackOnMain(false)` and `post(...)`. The JSON body class in the device package, `JsonRequestBody`, now carries the builder as `JsonRequestBody.Builder` with a nested `DefaultBuilder.createCommon()`. So I switch both call sites to that, keep the same two fields, and drop the old factory import. On QuickCall the header setter is `setHeaders`. `callbackOnMain` does not fit the current builder, so it goes. The comment still says callbacks run off the main thread, and I still need to check QuickCall's default threading to confirm that holds.

For fetch, the URL currently comes from `buildUrl(getAssetCore().getFetchPath())`. I'm changing that argument to `getProcessName()`. The name sounds like it does not describe a request path, so I need to read `buildUrl` and the core accessor before trusting it. The `url == null` guard still reports `-1` with a null result either way.

Other files move to the same APIs at the same time: `JsonRequestBody`'s static device info, `ReportDownloadAndPatchTask`, `VersionControlManager` and `ModuleProvider`. I'll keep this file consistent with them rather than add a local shim. Tests should pin down three things. Both requests are POSTs carrying `web_assets` and `env`. Query still adds its extra diff fields while fetch never sends `accept_diff_types`. The fetch URL resolves to the intended endpoint.